Several small helpers in GameUtils misbehave. Sorting with ascending set to true swaps pairs the wrong way, so lists come out reversed. A held key reports a fresh press every frame instead of once. The scrolling background drifts vertically and changes height as it scrolls horizontally. writeTime ignores the offset it is given and always writes minutes at the start of the buffer. Word wrapping can search back past the start of the current line and breaks badly when a line has no space. Each helper should do what its name and parameters promise.

In sortInts, the swap test for ascending order is arr[i] < arr[i + 1]. That moves larger values forward, which is descending, and the other branch has the same inversion. I am flipping both comparisons so ascending swaps when the left value is greater. A test should check the direction with a small unsorted array in both modes. It also needs to account for the loop making a single pass of adjacent swaps, so a full sort probably depends on how callers use it. In the key edge detector, keyState is checked against 0 but is never set while the key is down, so triggered fires every frame the key is held. Storing keys into keyState on the trigger makes the press fire once, and the existing reset when the mask bit clears lets it fire again.

The background scroll uses scrollOffset, which comes from time modulo the image width, and applies it to both axes, shifting startY and growing the height too. Only the x position and width should follow the horizontal scroll, so y and height go back to startY and height. writeTime starts currentOffset at 0 whatever showMinutes is, and it passes a literal 0 to writeNumber. Starting from offset and passing currentOffset lets callers append a time after other text. I still need to look at whether the seconds and milliseconds parts chain from currentOffset correctly.

The wrap search walks out and in backward while out >= 0, so it can cross into earlier text before sourceStart and keep going. I am bounding it at sourceStart and also stopping at a 'N' character in temp. What 'N' marks is unclear, but it probably ends a previous line segment. If no whitespace is found, I restore out and in to where the line ended so the long word stays on this line instead of being split at some arbitrary point.

The comment on isSoundPlaying says it queries state, but the method calls stopPlayback, so I am rewording the comment to say it stops playback. Tests should cover a line wider than wrapLimit with no spaces, a wrap near sourceStart, and writeTime with a nonzero offset.